Several GameState counters and helpers have names that hide what they track. peakScore is the credit threshold for the next level, turns counts missions flown, and completed counts stations explored. Call sites like StationScreen's level-up announcement read misleadingly. Rename them so the names match their meaning, with no change in behaviour.

StationScreen.buildMessages fills slot 0 with the "level N+1" announcement when GameState.wouldTriggerPeak(this.gold) is true. That method only checks whether a value has reached peakScore, the credits at which the next level is reached, and updateScore doubles that threshold on each level gained. "Peak" suggests a high-water mark, not a threshold. In the same way, turns is the missions-flown count and completed is the stations-explored count. So I am renaming to nextLevelScore, wouldLevelUp, missionCount and completeMission, stationsVisited and incrementStationsVisited. The logic stays exactly as it is: the same comparison and the same doubling. A deprecated alias would keep the misleading names around, so I am not adding one.

Every caller has to follow. That means this file's check and its doc comment, GameplayScene and its comment about reading the location index first, Planet, RatingPanel, RecordStorage, SaveData, and the FlyContractTest and StoryCampaignTest tests. RecordStorage writes the same values in the same order, so saved files should stay compatible. The existing tests on mission count and campaign step should pass unchanged apart from the new names.